The config manager opens a FileReader on the blacklist JSON and on the main config JSON every time it reads them, and it never closes those readers. File handles leak each time the config is loaded or reloaded, and on some systems an open handle keeps the file from being edited or replaced while the game runs. Every read of these files should release the file once parsing is done, whether parsing succeeds or throws.

The blacklist is read in two places, both in ConfigsManager, and readConfigFromJson reads the main config. Each builds a File under the folder from FileUtils.getOrCreateDirectory, wraps it in a new FileReader, and passes that reader to GsonHelper.m_13776_ to parse either a JsonArray or a JsonObject. The reader is a local variable and is never closed. It is only released whenever the garbage collector gets to it. If the parse throws, the handle stays open until then too. Each reload adds another leaked handle.

The simplest fix is a try-with-resources block around the reader in each of the three places. I declare the parsed result before the block and assign it inside, so the assert and the rest of each method can still use it. I stay inside the existing outer try, so its catch keeps handling the same exceptions it handles now. I'd rather not close the reader by hand in a finally block, because try-with-resources is shorter and keeps any exception from the close suppressed behind the original one. I'll still need to check other files for the same unclosed FileReader or FileWriter pattern, the config writers for example. A test should load the config and then delete or rename the file, which must succeed. It should also confirm that a malformed file still reaches the same error handling as before.